The class used as the alignment argument to `SpacedArrangement` in our column and row layouts is the same `ErrorUtils2` class that holds error helpers like `fail` and `throwIllegalState`. Layout code reads as if it builds an error object, which makes these screens hard to follow. Alignment and error handling should be separate, clearly named types, with layout spacing and error behaviour unchanged.

Today this screen-content lambda builds its column policy with `new SpacedArrangement(10.0F, true, new ErrorUtils2((byte) 0))` and the button row with spacing 8 the same way. `ErrorUtils2` is also the class other code calls for `fail`, `reportError`, `throwIllegalState` and `throwIllegalArgument`. One name covers two unrelated jobs: an alignment instance chosen by a byte discriminator, and static error reporting. Adding comments would leave the confusion at every call site. Instead I want to split the class. The instance used as arrangement alignment gets its own type, `StartAlignment`, and the static error helpers live under `ErrorUtils`.

In this file the change only swaps the constructed type. The spacing values, the `true` flag, `LayoutKeys.START` and `LayoutKeys.TOP`, and the `(byte) 0` discriminator all stay as they are. It is unclear what other discriminator values mean, so I keep 0 exactly rather than reinterpret it. Other places need the same treatment: `ReminderEditScreen`, `ComposeUtils`, `ScheduleScreens`'s `ThemeParams`, and every static error call such as those in `SafeContinuation`, `StateAction` and `DispatcherThreadLocal`. After that, no reference to `ErrorUtils2` should remain, which I still need to confirm across the project. A test should check that these columns and rows still measure with the same gaps. It should also check that the error paths still raise with the same messages, for example "Already resumed" and "Required value was null."